Screens in the app tell the phone-input and code-check screens which flow they belong to by passing bare integers, such as label 14 for "forget password after login". The numbers are easy to mistype and hard to read. Each caller should name its flow explicitly, with no change in behaviour.

In ChangePWDActivity, the forgot-password path for a logged-in user routes to "/app/getverifycodephoneinput". It passes the literal 14 as "label", along with the user's phone and vType "4". PhoneActivity's switch already compares against PhoneActivity.PhoneType constants, including TYPE_FORGET_PWD_AFTER_LOGIN. So this caller and the receiving side are linked only by a number that has to match. If anyone renumbers the constant or mistypes the literal, the flow silently goes wrong and nothing flags it at compile time.

I'll import PhoneActivity and pass PhoneActivity.PhoneType.TYPE_FORGET_PWD_AFTER_LOGIN in place of 14. Before that I need to confirm the constant really equals 14, so the routed value stays the same. I'm not going to switch to an enum: ARouter's withInt and the int reads on the receiving side would both have to change. The other callers (login, account security, phone input, WeChat bind, pre-set pay password) get the same treatment for "label" and "fromWhere". A test should check that each flow still reaches the same branch as before.